The recycler view that reports reaching the bottom keeps piling up layout observers. Every time a bottom listener is set, another observer goes onto the view tree, and none is ever taken off, not even when the view leaves the window. Repeated setup can then fire the bottom callback several times per layout and keep the view alive longer than it should. Setting the listener repeatedly should behave like setting it once. Detaching should stop the checks, and reattaching should bring them back.

Right now the method that stores onScrollToBottomListener also calls viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda that calls handleReachBottom. That recheck after each layout pass is deliberate: as the comment says, it lets a list that fits without scrolling still report. The trouble is that each call adds a new, anonymous listener, and nothing ever removes one. Setting the listener twice means handleReachBottom runs twice per layout. A view that is detached, for example when a fragment's view is destroyed, can stay referenced through the tree observer.

I'll hold one global layout listener in a field, so the same instance can be removed and then added again. The setter removes it before adding, so calling it again changes nothing. onDetachedFromWindow removes it. onAttachedToWindow puts it back, but only when a bottom listener has been set, so a view that never asked for bottom reports doesn't pay for a layout check. Removing before adding in both places also covers the case where the setter runs while the view is detached and attach runs afterwards. A test should check that setting the listener several times gives one callback per layout pass. It should also check that after detaching, layouts cause no callbacks, and that after reattaching they start again.